The mine-page image ad holder still calls the ad support layer through short, unclear names: single-letter classes and methods for touch tracking, exposure reporting, ad binding, the ad badge and image loading. It also still uses the older news image bean. The shared ad helpers and the image bean are being moved to descriptive names across the app, so this holder needs to follow. Otherwise it stops compiling, and it stays hard to read and review. Behaviour must not change: exposure, click handling, the ad badge and image sizing all work as before.

Today NewsImageAdHolder keeps a touch tracker of type `android.support.shadow.bean.a` and feeds it every MotionEvent through an OnTouchListener that returns false. After layout it posts a runnable that reports exposure through `android.support.shadow.g.c.a(position, itemView, entity)` and bumps the exposure count. It calls `a_2.a(coverImage, newsEntity, true)`, whose purpose is unclear from the name alone. In bindClick it asks `utils.c.a(entity)` whether the entity can be bound natively. If it can, bindAd hands the row to `utils.c.a(...)` with an anonymous `interfaces.f` listener. If not, it sets a row click listener that calls a four-argument `g.c.a`. bindImage casts the first `getLbimg()` element to NewsImage, works out the aspect ratio and loads the image through `c_2.a`.

The sibling holders and dialogs already use, or are moving to, the descriptive API. BaseAdDialog uses TouchInfo, AdBindUtils.isBindable and bindAd with a View array, AdInteractionListener with onAdShow and onAdClicked, and AdReporter.reportViewShow(position, view, entity). SignInRewardDialog reads `getLbimg()` elements as the newsstream Image bean. This holder is the odd one out, so I bring it into line rather than keep thin wrappers around the old names. Wrappers would keep two vocabularies alive for the same calls.

Most of the mapping is one to one. The touch tracker becomes TouchInfo with `record(view, event)`. The three-argument exposure call matches the signature BaseAdDialog uses for reportViewShow, so that is where it goes. The bindability check and bind call go to AdBindUtils. The listener's `a()`, `a(View)` and `b(View)` become onAdShow, onAdClicked and onCreativeClicked, and all three stay empty here as before. Image loading goes to ImageLoader.load with the same context, view and URL.

Two calls need care because the shape changes, not just the name. First, bindAd now takes a View array, so the single itemView has to be wrapped in `new View[]{itemView}`. Second, the fallback click handler becomes RandomUtils.handleAdClick, and its argument order is (position, entity, view, touchTracker). The old call was (position, view, touchTracker, entity), so I must not keep the old order by habit. The badge call becomes RandomUtils.showAdLogo with the same cover view, entity and `true` flag. I take its meaning from the new name, so it probably draws the ad logo onto the cover image.

For the image, I switch both the import and the cast to the newsstream Image bean. I keep the explicit cast even though SignInRewardDialog reads the element without one, which hints the list may already be typed; the cast does no harm. The ratio logic stays as it is. It uses height over width only when both are positive, and otherwise falls back to 72/128, which matches the class comment. I also update the Javadoc on bindClick so it names the isBindable check instead of "c.a". NativeNewsAdHolder gets the same treatment in parallel, including its dp conversions through RandomUtils.dp2px. Other callers of the old names still need a look before those names can go.

Beyond compiling, a test should pin down a few things. Exposure is reported once per bind and increaseExposureCount runs only when the entity is non-null. Bindable entities go to AdBindUtils.bindAd with itemView as the only click view. Non-bindable entities get a row click that passes the position, entity, itemView and the same TouchInfo that recorded the touches. The image height follows the computed ratio, including the 72/128 fallback when width or height is zero.